The adapter response parcel is the odd one out in the ads client. It still goes through an older writer helper, imports its base class from the old parcel package, and carries its error as an older error type. The other client parcels, such as the ad request, use one shared writer and one error parcel that converts straight into load and show errors. The adapter response should match them, so the error it carries can be handed to listeners like any other. The field layout must not change, because the reading side keys on field ids 1 to 8.

Right now `writeToParcel` in `AdapterResponseData` calls the writer through its full `encoding.ParcelWriter` path, using the `...Field` method names and `endObject`. The base class is imported from `parcels`, and `adError` is an `AdErrorData`. The rest of the client now writes through `common.ParcelWriter`. That writer is documented as producing the tagged format that `parcel.ParcelReader` reads. Its errors travel as `AdInfo`, which already knows how to become a show error or a load error. Having two writers and two error types for the same wire format means a response's error cannot reach callbacks without a separate conversion.

The fix is mostly a rename. I import `common.ParcelWriter` and `parcel.AbstractParcelable`, then switch to `writeString`, `writeLong`, `writeParcelable`, `writeBundle` and `finishObject`. I change the type of `adError` and the matching constructor parameter to `AdInfo`. I keep the object id 20293, the ids 1 to 8 and their order exactly as they are, because the reader's cases depend on them. I keep passing the incoming flags down to the nested error, as the comment says. I could have kept the old helper and added an adapter from one error type to the other. That would leave both formats in place, so I don't.

Edge cases follow from the shared writer. A null string, bundle or error is skipped entirely and reads back as the reader's default. `timeMillis` is always written with a size of 8. `adError` is still mutable after construction, so whatever it holds when the object is written is what gets sent. Nested causes are written through the error's own `writeToParcel` with the same flags. I still need to confirm that the old `encoding` writer laid out headers the same way before I count on old and new data being compatible.

Other code has to follow. The creator for this class probably needs to read field 3 with the new error's creator. Every caller that builds an `AdapterResponseData` with an `AdErrorData` has to pass the new type. Whether the old writer and error type can then be deleted needs a look. A test should write a response to a `Parcel` and read it back through the creator, once with every field set including a nested cause, and once with a null error and null strings. It should check that each value round-trips and that nulls come back as defaults.